In the in-app update handling of Main3Activity, the field that holds the Play Core update type (flexible or immediate) is named requestCode. Yet the activity passes a separate updateRequestCode as the activity-result request code to startUpdateFlowForResult. Having two similarly named values with different meanings makes the update flow hard to read and easy to misuse, for example by passing the wrong one. The field should be named for what it actually holds, with no change in behaviour.

Right now the activity keeps an int field called requestCode, which onCreate sets to 1 just before calling checkForFlexibleUpdate. Inside that method's success callback, when updateAvailability() equals 2, the field goes to isUpdateTypeAllowed and then, as the second argument, to startUpdateFlowForResult. A later callback in the file checks for updateAvailability() equal to 3 and passes it in that same argument position again. The fourth argument in both calls is updateRequestCode, and that is the real request code for the activity result. So the field called requestCode is really the update type. The name misleads, and it invites someone to swap the two ints in those calls or to compare it in onActivityResult.

I am going to rename the field to updateType and update every reference to it. That covers the declaration, the assignment in onCreate, both startUpdateFlowForResult calls, the isUpdateTypeAllowed check, and the Javadoc on checkForFlexibleUpdate, which says the callback reads the field and so it must be set first. I considered replacing the literal 1 with the library's named update-type constant, or dropping the field and passing the value directly. Both would do more than this task needs. The existing comments stress that the field is read later from callbacks, so I keep it a field and keep the ordering as it is: assign first, then check.

Nothing should change at runtime. The same value is stored and the same arguments go to the same calls. I still need to search the rest of the file, and probably onActivityResult, for any leftover use of requestCode that points at this field, so that nothing stays wired to the old name. A test that the rename must not break would confirm that startUpdateFlowForResult still gets the update type as its second argument and updateRequestCode as its fourth.